HttpFetcher leaks resources. When it fetches a URL, it never closes the response input stream and never disconnects the HttpURLConnection. That holds for both the non-200 early return and the successful read. Repeated fetches can pile up open sockets or streams. Each fetch should release its stream and connection on every exit path.

Right now the fetch method opens an HttpURLConnection. If getResponseCode() is not HTTP_OK it returns null. Otherwise it takes the stream from getInputStream(), passes it to readAll and decodes the bytes as utf-8. Nothing ever closes that stream, and conn.disconnect() is never called, whether the method returns null for the status, returns the decoded body, or throws an IOException that the outer catch logs. I want to keep the existing behaviour the same: null for non-200, utf-8 decoding, and the outer catch printing the trace and returning null.

My plan is to put try-with-resources around the input stream, so it is closed even if readAll throws. A finally block around the whole status check and read then calls disconnect, which covers the early null return as well. I could close the stream by hand on each branch, but that would miss the exception paths. Tests should check that disconnect runs after a non-200 response, after a successful read, and when reading fails. They should also check that the returned content and the null results stay as they are now.